Parameter null checks across the codebase go through a project-local helper class, `KotlinIntrinsics`. They should call the Kotlin standard library's own intrinsic check instead. One well-known implementation then enforces these guards, and the duplicate helper stops being a dependency.

In `ZebraDiagnoServiceApi.startDiagno`, a null `list` is rejected with `KotlinIntrinsics.checkNotNullParameter(list, "domains")` before the call is forwarded to `delegate`. The `map` is passed on unchecked. Many other classes use the same helper for the same kind of guard, including the startup anchors, `ProcessUtilsKt`, `HeapFieldRef`, `DelegatingWrapper` and `ViewClickUtilsKt`. I want these guards on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same call shape. Editing the helper itself would leave a second copy of standard behaviour to maintain, so I'll move the callers instead.

In this file the change is limited to the import and the call. The parameter label stays "domains", and `map` stays nullable and unchecked. Callers elsewhere in `unnamed` reference `KotlinIntrinsics` by simple name without an import, so each of them needs the new import too. Once no callers are left, the helper can probably be deleted, but I still need to search for remaining references first. A test should confirm that a null list throws before the delegate is invoked, and that a null map still reaches it.